The online scores tests drive the game through their own copies of input plumbing: a private reflection helper for the keyboard arrays, fixed-index key taps on name entry, a grid scan of the menu to find "Download scores", a timed down/up touch, and an extra wait for loading tasks after reaching the title. Other test classes carry near-identical copies, and these versions are timing-sensitive: taps can land mid-frame and keys are not confirmed as taken. The tests should use the shared, frame-safe ways of tapping menu items and typing names, so that they are reliable and read simply.

Today the test class builds its own input plumbing. To enter a name it reads MainView's keyX and keyY through a private field helper, waits until keyX[28] is positive, and then taps keys 19, 8 and 28 at keyY minus 4, with comments saying these are Z, O and ok. Nothing checks that the game took each key before the next tap arrives. To download scores, downloadFromMenu opens the menu, waits for menu.ready, then scans a 470 by 320 area in steps of 4 asking itemAt for the label. It touches down, pauses 150 ms, touches up, and busy-waits up to ten seconds for GameState.isPlaying. Before most tests it also calls settle. That queues an empty task and waits for it to finish, so the loading-time download is over before the test posts scores.

The weak spot is that these events reach the view whenever the test thread sends them, not between frames. The menu tests already learned this: a frame that sees a lift half delivered can act on the item more than once. The timed down/up here relies on 150 ms being enough for a frame to see the press. The name-entry taps have the same exposure and also hard-code key indices. Copies of the same helpers sit in MenuTest and ControllerTest, each slightly different. I am moving that logic into Host as press, tapItem, type and a static get, and this class should use them instead of keeping its own.

With tapItem, downloadFromMenu becomes a MENU key followed by a tap on the label from R.string.menu_download_scores. tapItem finds the button from MenuView's stored button geometry rather than by scanning, and holds the press until m.selected shows it. It then waits, without serving the main looper, for the frame that handles the lift to end. The existing comment already depends on the looper not being served until the banner is seen. Given that, the banner must be up once tapItem returns, so the old polling loop becomes a single assertTrue on GameState.isPlaying with the same "no banner" message. The method no longer throws checked exceptions, since Thread.sleep is gone.

For name entry I keep the wait until keyX[28] is positive, reading the array through Host.get, and replace the indexed taps with type("ZO#"). Host's KEYS string lays the keyboard out so that # is ok, which matches the old indices: Z at 19, O at 8, ok at 28. type holds each key until the game has taken it, so the server should still see "|ZO|4321|3|". The private field helper, the Field import and settle all go.

Dropping settle is only right if Host.title() itself returns after the loading tasks, including the load-time download, have finished. I still need to check title() for that and make it so if it does not. In downloadShowsServerScoresBesideLocalOnesOnce this matters most: if loading's download were still running, it could fetch ANN's posted score and break the "once" check. I move the reason into a comment on the title() line. The server-down test also relied on settle before adding BOB's earlier score, and relies on title() in the same way.

The tests should keep pinning what they pinned: the typed name and score reach the server with source L, server scores appear beside local ones exactly once, and with the server down the banner clears, the title returns with pendingScreen 45, and earlier scores survive. The new point to hold is that the banner is visible the moment the menu tap returns.